The GraphQL adapters in app.graphql.adapter still depend on the Apollo runtime (com.apollographql.apollo3.api) for the adapter interface, the scalar String and Int adapters, and the JSON reader and writer. The project is moving these adapters onto its own runtime so the Apollo API is no longer needed. The LocationCity adapter should parse and write the same four fields exactly as it does now, just without referencing Apollo types. Otherwise it keeps the library dependency alive, and it stays inconsistent with its sibling adapters.

CategoryAdapter8 converts GetLocationCitiesListViewQuery.LocationCity to and from JSON. It implements Apollo's Adapter and reads with JsonReader, looping on selectName(FIELD_NAMES). Index 0 is id, 1 is level, 2 is name and 3 is parentId, and any other result breaks the loop. The String fields go through Apollo's StringAdapter and level through IntAdapter. toJson writes the four names and values without opening or closing the object. The only reason this file touches Apollo is those imports and the bare scalar adapter references.

The sibling adapters, CategoryItemAdapter, CategoryNodeAdapter and StrengthAdapter, are being switched to the project's own runtime, where the scalar adapters live on an Adapters holder. So I am dropping the six apollo3 imports here and calling Adapters.StringAdapter and Adapters.IntAdapter instead. That keeps this file identical in shape to CategoryItemAdapter and CategoryNodeAdapter, which also parse id, level, name and parentId. I am not rewriting the parsing by hand, because the holder already provides the same fromJson and toJson contract.

Once the Apollo imports are gone, I still need to check how Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters resolve in this file. CategoryItemAdapter and CategoryNodeAdapter import them from app.graphql.json and app.graphql.runtime, and CategoryItemAdapter now takes JsonReader2, so fromJson's parameter type here probably has to follow. The behaviour must not move. The index order of FIELD_NAMES still drives the when, absent keys still leave their fields null, and toJson still writes only the four fields. A round-trip test should pin this down: decode an object with all four keys, re-encode it inside an object, and check the same id, level, name and parentId come back. A second case should cover an unknown key ending the loop.